The image preview screen keeps its own boolean flag to remember whether the preview is stretched to fill the view (FIT_XY) or fitted (FIT_CENTER). The draw view layout depends on that flag. It duplicates state the preview's hierarchy already holds, so every place that changes the scale type also has to update the flag. If one is missed, the draw overlay gets sized wrong. The overlay should follow the preview's actual scale type, with no extra state to keep in sync.

Right now `mStretchedFullView` is set to false next to the call that sets `FIT_CENTER` and to true next to the call that sets `FIT_XY` when `mBitmapWidth < mBitmapHeight`. The layout code branches on it. If true, `d_width` and `d_height` are 0, so both axes stay MATCH_PARENT. Otherwise the size comes from comparing `imageRatio` against `screenRatio`. The flag is only a mirror of `mPreview.getHierarchy().getActualImageScaleType()`. Two sources of truth can drift, for example if a later path changes the scale type and forgets the flag.

I'll drop the field and its two assignments, and ask the hierarchy directly whether the scale type equals `ScalingUtils.ScaleType.FIT_XY`. That keeps the existing branch structure and the explanatory comment accurate. The sizing runs from `AndroidUtil.runOnDrawn`, probably after the scale type has been set, so reading it at that point should give the same answer the flag did. I still need to check that no other scale type, besides FIT_CENTER and FIT_XY, is ever set on this preview, or the else-branch would start handling it. A test should pin down both cases: a portrait bitmap switched to FIT_XY gives a full-size draw view, and a landscape image under FIT_CENTER gets the ratio-fitted height or width.